The map type adapter factory does not compile. It calls helpers and an exception type whose names resolve to nothing in the project (GsonTypes, JsonReaders, JsonKeyWriter, j20, TypeAdapters.f), and it has no imports for the Gson types it builds on. It should build against the Gson library and keep its current behaviour. Boolean keys are handled as strings. Numeric-looking property names are parsed as keys. Complex keys are written in array form. A duplicate key is reported as a normal Gson syntax error. That lets the factory be registered and exercised by the project's tests.

Right now the factory reads well but cannot compile. Its inner MapAdapter extends TypeAdapter, the factory implements TypeAdapterFactory, and it uses Gson, TypeToken, ConstructorConstructor, ObjectConstructor, JsonReader, JsonWriter, JsonToken and JsonElement. None of these is imported. It also leans on several names I cannot resolve. GsonTypes.getMapKeyAndValueTypes and GsonTypes.getRawType split the map type into key and value types. TypeAdapters.f is the adapter for boolean keys. j20 is thrown on a duplicate key. JsonReaders.INTERNAL_ACCESS.promoteNameToValue lets the key adapter read a property name. JsonKeyWriter.write writes a key tree inside the array layout. The comments already say what each one is meant to do, so the behaviour is clear even where the names are odd.

Each of those roles matches something Gson already ships. $Gson$Types gives getMapKeyAndValueTypes and getRawType. TypeAdapters.BOOLEAN_AS_STRING is the adapter the comment describes for boolean keys. JsonSyntaxException is the exception Gson raises for malformed input. JsonReaderInternalAccess.INSTANCE provides promoteNameToValue. Streams.write serialises a JsonElement to a writer. I could write small local classes under the unresolved names, but that copies logic Gson keeps correct, and reader internals are hard to copy faithfully. So I'm pointing the code at the Gson classes directly and adding the imports. Several of these live in com.google.gson.internal, which is not public API. That ties the factory to the Gson version on the classpath, and I accept it for this class. Whether the build already declares Gson still needs a look.

One part is a typing problem rather than a naming one. In the write path the values are collected into a raw List. Then valueAdapter.write(writer, arrayList2.get(i)) passes an Object where the adapter probably expects V, and that will not compile against a typed adapter. Declaring that list as List<V> fixes it without a cast. The key list can stay raw, because its elements are explicitly cast to JsonElement before Streams.write.

The rest of the adapter should behave exactly as it does now. The map type is still checked with Map.class.isAssignableFrom, and non-Map types still return null so Gson tries the next factory. The same condition routes primitive and boxed Boolean keys to the string adapter. Read still accepts both the array-of-pairs form and the object form. Write still turns every key into a tree first and picks the array layout only once all keys have been seen.

The edge cases worth keeping in mind all sit on the key side. A duplicate key must fail in both read forms. With the new exception type, callers catching JsonSyntaxException see it like any other Gson parse error, and the message stays "duplicate key: " followed by the key. A property name such as "5" has to be promoted to a value so a numeric key adapter can parse it. Keys that serialise to arrays or objects force the array layout, and each key is written through Streams.write inside its own inner array next to its value.

A test should register the factory through a GsonBuilder with a ConstructorConstructor and pin down several cases. Boolean keys round-trip as strings. Integer keys read from an object with "5"-style names. A map with a complex key serialises to nested arrays and reads back equal. A duplicate key, in either the object or the array form, throws JsonSyntaxException.